When loading the video list fails, the screen gets stuck. The list keeps showing its refresh or load-more spinner, and the next scroll skips a page because the page counter has already moved ahead. Separately, a payment event that arrives before the list has loaded can crash the activity. Failures should leave the list usable and consistent.

Right now `onErrorEvent` in `VideoListActivity` is empty. When a request fails, nothing resets `mXListView`, so its pull-to-refresh or load-more indicator keeps spinning. `pageNumber` was probably already incremented before the load-more request went out, so the next attempt asks for the page after the one that failed. The fix is to step `pageNumber` back by one and then call `mXListView.stopViews()`. I only decrement while it is above 1, so a failed first-page load doesn't push the counter to 0 or below. I'm assuming the increment happens before the request; that still needs a check against the load-more path.

`onEventMainThread(TeachEvent)` loops over `adapter.getList()` whenever `isPay()` is true. If the list hasn't been filled yet, for example after an initial load that failed, that list may be null and the loop throws. Adding a null check to the existing condition is enough. Tests should cover three things: an error on page 2 restores page 1 and stops the views, an error on page 1 leaves the counter at 1, and a pay event with no loaded data does nothing.